On the company-game migration screen, choosing a target company does nothing. The selector either fails outright or its pick is ignored, so the target never gets set and the games cannot be moved. Tapping a company in the selector should make it the migration's target, so that the migration can then go ahead.

Right now ResultObserver's kind-23 constructor sets a null handler and only keeps the kind; it drops the owner. So onFragmentResult does nothing for the company selector that MigrateCompanyGameFragment opens in its child fragment manager. The selector itself also fails, because CompanySelectorDialog.onCreateView throws, and it needs a real screen. With that screen in place, a tap puts the company id under CompanySelectorScreens.RESULT_KEY and dismisses the sheet. The migration view model also needs a selectTarget entry point and a migrate action.

On the observer side, I keep the owner in a field. For kind 23, when the bundle carries RESULT_KEY, I cast the owner to MigrateCompanyGameFragment, get its view model through viewModelLazy, and call selectTarget with the long. I check containsKey so that a result that arrives without an id is ignored and not read as 0. The existing handler path stays first. A test should show that a selector result sets targetCompany, and that a bundle without the key changes nothing.